Several spots in the plugin carry small Kotlin style issues that lint or compiler warnings flag. One is the region command's permission check, which compares a Boolean to false. Others are redundant casts on flag values. They should read idiomatically without changing behavior.

In RegionCommand.onCommand, non-players are turned away first. Then it checks whether sender.hasPermission("polyguard.admin") == false and, if so, sends the no-permission message and returns true. Comparing a non-null Boolean with false is what the IDE flags as redundant. Negating with ! reads more naturally and does the same thing, because hasPermission returns a plain Boolean. I am keeping the message text and the early return exactly as they are.

The same cleanup covers the explicit as String casts on region.getFlag results for the border color and the entry title, subtitle and action bar flags. Those casts are probably redundant because the flag lookups are already typed as String, but I should confirm that before dropping them. No new behavior comes from any of this. A quick check that a player without the permission still gets the message, and an admin still goes through, is enough to confirm the command behaves as before.